If Android kills the app while the user is taking or cropping a profile photo, the user comes back to a recreated user fragment. That fragment has forgotten the photo it was working on, so the new portrait never reaches upload. Recreating the view can also crash or double-register the event subscriber. A failed request leaves the loading spinner up. The photo flow should survive recreation, and failures should clear the spinner.

MainUserFragment keeps the camera source as mOrgUri and the crop target as mProtraitFile in plain fields. When the process dies while the camera or crop activity is in front, Android recreates the fragment and those fields come back null. The result callback then has nothing to work with. My plan is to write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm using onCreate rather than onCreateView because the fields belong to the fragment, not its view, and onCreate runs once per instance. The Uri goes in as a Parcelable and the File as a Serializable. BaseTakePhotoActivity gets the same treatment for its own fields. MainLoginFragment gets the same registration guard described next.

EventBus registration sits in onCreateView but unregistration sits in onDestroy. A view rebuilt while the fragment still exists registers a second time, and that probably throws. I'll guard the call with isRegistered rather than move it, so the existing pairing comment still holds. onFailure is empty today, so I'll call mContext.closeLoadingProgress() and leave the displayed data as it is. Tests should cover recreation in the middle of a crop, a back-stack view rebuild, and a failing request.